The layout binding classes load their component through a project-specific holder, `BindingComponentHolder`, with a static field of type `BindingFactory`. We want the static `inflate` overloads to take the component from the standard AndroidX data binding default component instead, so they follow the library's usual mechanism and stop depending on the custom holder. What each overload inflates and returns should not change.

Today each static `inflate` overload in these binding classes reads a static field off `BindingComponentHolder`, and the comment says this is done "so that it gets loaded". The value goes into a local, `factory` here and `defaultComponent` in at least one other class, that is never used. The overload then delegates with a null component, or with a null root, and the comments say the view is returned unattached. So the holder is referenced only for a load side effect, and that ties every binding to a custom type. I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from androidx.databinding. The delegation stays exactly as it is.

The old holder import goes away, but I keep the `BindingFactory` import, since it may still be used elsewhere in the file. That needs no check, because an unused import does no harm. The same edit has to go into every binding that reads the holder. After that, `BindingComponentHolder` probably has no users left, and I need to confirm that before removing it. A test should check that both overloads still inflate the layout. It should also check that they do not throw when no default component has been set, since `getDefaultComponent()` then probably returns null.